In ShareSmaliMakerActivity, onOptionsItemSelected keeps its result in a local named z. The name says nothing about what the value means. Give it a name that shows it records whether the menu item was handled, so the method reads clearly and matches the other activities that are being tidied the same way.

Right now onOptionsItemSelected declares a boolean z. The preview case builds a SEND intent from the title and text fields and starts a chooser titled with the message field, then sets z to true. Any other item falls to the default branch, which sets z to whatever super.onOptionsItemSelected returns, and the method returns z. The logic is sound; only the name is opaque. I could restructure the switch to return straight from each case, as another activity in this batch does. I'll keep the single-exit shape, though, and rename z to handled. That matches NotificationJavaMakerActivity, UppercaseActivity and MillisTimeActivity, which use the same pattern.

Behaviour stays exactly the same: preview still reports true and the default still defers to the superclass. No test needs new assertions beyond confirming that both paths return the same values as before. Sibling activities with similar leftovers probably need the same pass, and I'll look through them separately.